The NPS score modal no longer builds against the shared tracking and slider APIs. The back-press tracking event passes the event type under a parameter name that no longer exists, and the submit handler reads the slider's raw progress rather than the user's chosen score. The modal should compile again and submit the score the user actually picked.

In onBackPressed the fragment builds TrackingEventFirebase with eventType = TrackingEventType.CLICK. The other survey screens and the bug report listener now pass that argument as type, so this named argument probably no longer resolves. The rate button calls viewModel.answerNpsSurvey with binding.slider.progress. The CES score modal reads the same kind of slider through selectedScore, which suggests selectedScore is the slider's public way to give the chosen value. progress may be offset from the score or no longer exposed, so I use selectedScore here too rather than converting the progress value myself.

The rest stays as it is: isSubmitting is set before the request, loadSurveys runs after the answer, and a back press during submission does not reload. I still need to check that selectedScore returns the same 0-based or 1-based range that answerNpsSurvey expects. A test should confirm that the value passed to answerNpsSurvey equals the score the user selected, and that back-press tracking still sends a CLICK event.